The disease list adapter marks "no row highlighted" with a bare -1. It should use the framework's named sentinel for "no position", so the meaning is clear and matches how RecyclerView reports positions elsewhere. This is part of a wider cleanup of magic numbers.

In DiseaseAdapter, selectedPosition starts at -1, and the filter method resets it to -1 after it clears items and before it refills them, because the rows move and the old highlight no longer applies. The field's doc comment also says "-1 means no row is highlighted yet". RecyclerView.NO_POSITION is the sentinel the framework uses for "no adapter position". Using it instead of a literal makes the intent readable and keeps the adapter in line with anything that compares against getAdapterPosition results. The same pass replaces raw SDK integers with Build.VERSION_CODES names in the webview activity.

I am changing the initializer, the reset in filter and the comment together, so nothing still assumes -1 by text. Any other comparisons of selectedPosition against -1 elsewhere in the class still need a look. NO_POSITION equals -1, so behavior does not change. A test should check that no row is highlighted at first and that filtering clears the highlight.